The light settings screen uses bare numbers for the request codes it sends to the time picker (100 for turn on, 101 for turn off) and for the result code it expects back (102). These numbers have to match what the time picker uses, and nothing ties them together. The screen should use the time picker's own shared codes, so the two sides cannot drift apart.

Right now the click handler starts TimePickerActivity with request code 100 for the turn-on button and 101 for the turn-off button. onActivityResult acts only when resultCode is 102. In that case it reads the "time" extra and, based on requestCode, updates either the presenter's turn-on time and mTvTurnOnRight, or the turn-off time and mTvTurnOffRight. Any other result leaves both times unchanged. The whole exchange depends on these literals matching whatever the picker sets as its result. The picker's code has to be checked by hand to confirm that, and nothing stops someone from changing one side and not the other.

Only this file changes, so I plan to use constants that TimePickerActivity should already expose: REQUEST_TURN_ON_CODE, REQUEST_TURN_OFF_CODE and RESULT_CODE. I still need to confirm two things. They must be static final ints, because Java only accepts compile-time constants as case labels. Their values must also be 100, 101 and 102, so behaviour stays exactly the same. The existing comments still give the raw numbers, so I should check they stay accurate. A test should open each button, return a time with the picker's result code, and check that only the matching label and presenter field change. It should also check that cancelling leaves both untouched.